The method that fills a Pneumatici from JSON is confusing to read. Its working variable for the group-and-side part of each key is called "prefix", yet that part is placed after the measure name, so it is really a suffix. The variable holding the full key has an unclear name. The doc comment repeats the wrong term. This makes it harder to check the rule that these keys must match the ones getMultipart sends. Rename things so the code says what it does. Parsing behaviour must stay exactly the same.

Today fillFromJson builds every tyre-size JSON key at run time. A local called prefix holds a group plus a side, such as ACQUISTO + ACQUISTO_ANT_APP or OMOLOG_INV + INV_POST_APP. A second local, def, is then set to a measure constant concatenated with it, for example DIAMETRO + prefix, and passed to json.optInt or JsonHelper.optNullString. The inline comments spell out the results: "DiametroAcquistoAnt", "DiametroOmologazioneInvAnt". So the part held in prefix always comes after the measure. The name says the opposite of what the code does.

That mismatch matters because of the warning in the method's doc comment. Any new field has to keep the run-time spelling equal to the *_ACQUISTO_*, *_OMOLOGAZ_* and *_OMOLOGAZ_INV_* constants getMultipart uses. Someone adding a field who trusts the name prefix could reasonably write prefix + DIAMETRO. That yields a key like "AcquistoAntDiametro". json.optInt would quietly return 0 for it, because optInt does not throw on a missing key. So a naming slip becomes a silent data loss that is hard to notice. The doc comment itself says "measure + prefix", which only makes the wrong term feel official. The comment on the closing read already talks about a key with "no group or side suffix", so the file is not even consistent with itself. def is a weaker problem, but it reads like "default" or "definition" when it simply holds the key being looked up.

I am keeping the change to a pure rename: prefix becomes suffix and def becomes key, in the declaration, every assignment and every use. I am also fixing the doc comment and the comment that describes the two locals. The structure of the code suggests bigger moves. One is a small helper that takes a suffix and fills the five measures of one group. Another is dropping the run-time concatenation and reading the getMultipart constants directly. Either would remove the duplicated spelling the doc comment worries about. But each changes how the fields are assigned and needs a closer look at the constants and at getMultipart. Here I want something that cannot alter behaviour and is easy to review. Renaming locals meets that; the larger cleanup can follow on its own.

Edge cases are basically nil because the strings are unchanged. Every concatenation keeps its operands in the same order: measure constant first, then group plus side. So every key passed to optInt or optNullString is character-for-character what it was. The missing-key behaviour stays the same: optInt gives 0 and optNullString returns whatever it already does. idVeicolo and the last field read after the tyre sizes are untouched. The one thing to watch is completeness: no stray prefix or def may be left in the method. Java will catch a leftover use because the old names will no longer be declared.

Nothing outside this method needs editing. The locals are private to fillFromJson, and the constants keep their names. getMultipart and any callers do not see the change. I will still search the class for other comments that say "prefix" about these keys so the wording stays consistent.

For tests, the useful check is a round trip. Build a JSONObject with distinct values under all thirty tyre keys, using the spellings getMultipart relies on. Parse it and assert each field lands where expected: acquisto front and rear, omologazione front and rear, and the Inv front and rear groups. Check both the four integer measures and the speed index string. A second case with the keys missing should confirm integers come back as 0. That pins the current behaviour, so this rename and any later refactor can be checked against it.